The "电话沟通" popup in the chat message item dials through its own helper, while the partner, interview and "me" screens each use a different one. Calls should go through one shared dialing path so tapping "拨打" behaves the same everywhere in the app.

In MyMessageItemProvider, tapping the phone entry opens a CenterPop titled "电话沟通". It shows the trimmed text of holder.phoneTv, and returnData hands that content to DeviceUtils.call. The other call sites are being moved from PhoneHelper, PhoneCallHelper and DeviceHelper.callPhone onto DeviceHelper2.callPhone. This provider is the last one still on DeviceUtils, so I switch it to DeviceHelper2.callPhone(context, content) and add the import. I am not reworking DeviceUtils.call to match, because the point is one dialing entry point, not several kept in step.

The popup, its labels and the number passed in stay the same. Only the call target changes, so any difference would come from how DeviceHelper2.callPhone handles permissions or an empty number. That still needs a look. The DeviceUtils import stays; whether this file still needs it, and whether DeviceUtils.call has other callers, should be checked. A test should confirm that tapping "拨打" starts a call to exactly the number shown in phoneTv.